When an app built on the reader does not provide the icon for the reader menu's pages button, the reader should still open, and its menu should open and draw, with that button simply blank. A missing optional image should never break reading.

The pages button in the reader menu takes its icon from GenericConsts.RES_DRAW_PAGES_BUTTON. The drawing code probably decodes that resource on every draw and uses the bitmap directly. When an app leaves the id unset, for example -1, the decode either throws or returns null, and the draw then fails. I would rather have the button treat a missing icon as "draw nothing". That is better than forcing every app to ship a placeholder image or substituting a default icon, because the button still works for clicks and only its picture is gone. The shelf image in the kiosk faces the same risk from RES_DRAW_SHELF, so that path needs the same guard and its own check.

In readOpensTheIssueAndTheMenuNavigatesIt I set the constant to -1 before the reader starts. Then I open the menu with the menu key, let it animate, and force a draw with AppHost.draw. That draw must finish without an exception, and the menu must still navigate afterwards: the cover click and goToPage assertions still have to pass. Because the constant is a static, I still need to check whether later tests depend on its real value.